The ad code in our base fragment is written against types and methods with opaque names (l4.c_2, k4.m_2, ad.e(activity), ad.c(...), w1(), t()). Nobody can tell what these calls do without digging, and they do not line up with the Google Mobile Ads API the rest of the app uses. I want the interstitial loading and showing in this fragment to use the public Mobile Ads SDK API, with readable callbacks and the same behaviour as today. The rewarded-ad flow in the coins fragment needs the same treatment. Error handlers should also accept a missing Throwable without failing.

BaseFragment has two functions that load and show an interstitial. Each sets adShowing to true, calls onAdInit(), builds a load callback and starts a load. Every type and method in these callbacks has an opaque name: the load callback subclasses l4.c_2 and overrides a() and b(), the full-screen callback subclasses k4.l_2 and overrides c(), b() and e(), and the error message comes from error.c(). The load call is l4.b_2.f(...) with a request from l4.a_2.a_3().g(). The context comes from w1() in the first function and t() in the second. It is unclear what these names mean, and reading or changing this code means guessing. Matching them to the public SDK is the whole job.

Mapping them by role is straightforward. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback is FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). ad.e(activity) becomes ad.show(activity), ad.c(...) becomes setFullScreenContentCallback(...), and error.c() becomes error.message. The load becomes InterstitialAd.load with AdManagerAdRequest.Builder().build(). w1() behaves like a non-null context getter, so I use requireContext() there. t() returns something nullable, probably the context, so the second function uses context?.let and does nothing when the fragment is detached.

I keep each function's behaviour exactly as it is rather than merging the two. The first calls onAdFailed() when loading or showing fails, and it resets adShowing on load failure but not on show failure. The second routes every outcome to onAdClosed() and calls setAdShowing(false) in each path. Subclasses probably depend on which hook fires, so collapsing the two into one shared helper would be a separate change with its own risk. The resumed early return and the `activity ?: return` guard in onAdLoaded stay the same.

BaseCoinsFragment has the same kind of rewarded-ad code, so I convert it too. d_2 becomes RewardedAdLoadCallback, c_2 becomes RewardedAd, c_2.c becomes RewardedAd.load, and the d()/e() calls become setFullScreenContentCallback and show(activity) with the reward lambda. The opaque imports (d5.*, k4.*) go away. That fragment also reads welcome coins through isWelcomeCoinsGranted, setAppCoins and getAppCoins2. I switch those to the appCoins and freeInitialCoins properties on PreferencesManager, and I still need to confirm those properties exist and mean the same thing. RewardedAdCallback is passed to setFullScreenContentCallback, so it needs a look to make sure it extends FullScreenContentCallback.

The nullable error change comes with this. handleError in BaseFragment takes Throwable? and passes it to Logger2.logException, so that function has to accept Throwable? as well. Timber.e accepts a nullable Throwable, so no extra guard is needed. BaseDialogFragment.logError gets the same widening to keep the two base classes consistent. Subclasses that override handleError or logError with a non-null parameter will fail to compile and need their signatures updated, so I have to find them across the project.

For tests, a fake or mocked InterstitialAdLoadCallback path should check three things: a load failure in the first function calls setAdShowing(false) and onAdFailed(), while in the second it calls onAdClosed(); dismissal calls onAdClosed() and clears adShowing in both; and a loaded ad is not shown when resumed is true or the activity is gone. For the rewarded flow, the reward lambda should set wasRewarded and log EVENT_AD_REWARDED_WATCHED. Welcome coins should be granted once and then never again. handleError(null) and logException(null) should log without throwing.